The driving-state checks in StartGrade's Control, and in many other grading classes, compare GetDrivingState() against bare numbers like 2 and 4. Readers have to guess what each number means, and the checks can drift apart. Each comparison should say which named state it means, and behaviour must stay exactly as it is.

Right now StartGrade.Control returns early when GetDrivingState() equals 2 or is 4 or more. It then checks 4 again next to the bGamjeom1/bGamjeom2 latch test. Other classes repeat the same literals: ParkState writes 2 into DrivingTestSTATE, EndState writes 4, and EndState moves to state 10 on click. So 2 means park, 4 means end, 0 means idle and 1 means start. Nothing in the code says that, which is why the comments keep spelling out "state 2 or 4 and above".

I'm replacing each literal with the matching DashBoard constant: STATE_PARK, STATE_END, STATE_IDLE, STATE_START and STATE_TESTENDING. Putting them on DashBoard makes sense because it owns GetDrivingState. I'm not using an enum because DrivingTestSTATE is compared with >= and <, so the values have to stay ints. The constants must keep their current numbers, or the >= STATE_END ranges will shift. A test should pin STATE_PARK to 2 and STATE_END to 4, and check that Control still skips in both states. Other files that use these literals probably need the same treatment.